Sorting these company e-mail configuration records gives inconsistent results. The current comparison returns "less than" only when every key field is less than or equal to the other record's. Two records can therefore each claim to be greater than the other, which breaks sorting and sorted collections. Records should order consistently by company, then service type, then e-mail type.

Today `compareTo` returns 0 in the earlier equality case. Otherwise it returns -1 only when `getCodEmpCem`, `getTipoCseCem` and `getTipoCem` are all less than or equal to the other record's values, and 1 in every other case. Take (1, 3, 'D') against (2, 1, 'N'): the service type is larger, so it returns 1. The reverse comparison has a larger company code, so it also returns 1. That breaks antisymmetry and transitivity. Sorted collections can misplace or lose entries, and a sort may fail on the contract check or quietly give an arbitrary order.

I'll replace it with a lexicographic comparison. It compares company first, then service type, then e-mail type, each with `Integer.compare`, and stops at the first field that differs. `Integer.compare` avoids the overflow risk of subtracting values, and it accepts the char-like e-mail type through widening. I'll leave the earlier zero-return path alone, but I should check that it agrees with equality on all three key fields. The comment will describe the new order with examples. Tests should pin down sign antisymmetry on pairs like (2, 1, 'D') against (1, 3, 'N'), ties that fall through to later fields, and a stable sorted order for a mixed list.